In CompassView, the field that holds the ContentDialog is named mContextDialog. That reads as if it held an Android Context, so it misleads anyone reading the touch-handling code. It should be renamed to match the type it holds, and behaviour must stay exactly the same.

CompassView keeps a private ContentDialog field called mContextDialog. When the compass is disabled (enable is false), the touch handler reassigns that field from ContentDialog.showDialog. It passes in the current dialog, ctx, and one of two hint messages, depending on whether isRecover is set. The name suggests a Context, which is confusing because the method also passes ctx right next to it. The field plainly holds a dialog, so I'm renaming it to mContentDialog.

This is a pure rename. The declaration and both showDialog calls in the disabled branch change together, and the reuse pattern stays the same: the old instance goes in and the result is stored back. The messages, the isRecover branching and the early return false stay untouched. The field is private, so nothing outside the class should break, though I'll still search for any other use of the old name elsewhere in the class. No new test is needed. A compile and a quick check that the dialog still appears while the compass is locked are enough.